The generated Apollo response adapters override fromJson and toJson without declaring that they can throw an IOException. The JsonReader and JsonWriter calls they make can raise it, and the Adapter interface allows for it. The overrides should declare java.io.IOException so the code compiles cleanly and callers see the real failure contract.

In this adapter, fromJson reads names from the JsonReader in a loop, and only "__typename" at index 0 of RESPONSE_NAMES keeps that loop going. toJson casts the value to ConsumptionGizmoDataQuery$ConsumptionGizmoData, writes the "__typename" name, and passes the string to Adapters.StringAdapter.toJson. Every one of those reader and writer calls probably declares IOException. Right now the overrides have no throws clause, so Java will reject the checked exception unless it is wrapped or swallowed.

I don't want to wrap it in a try/catch that rethrows an unchecked exception. That would hide a genuine I/O failure behind a different type, and it is also more code than needed. Adding "throws java.io.IOException" to both signatures is the smallest fix, and it is allowed because the overridden interface method probably declares the same exception. The method bodies stay as they are.

The same signature change is needed across the sibling adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. For tests, the main check is that the project compiles. A round-trip test of __typename would confirm that behaviour hasn't changed.